The test for the home screen's cached tab list ends as soon as the chat tab's views are checked. The chat list is still fetching its customer types, and the answer can arrive after the screen is gone, reaching a list that is no longer attached. The test should wait for that answer before finishing.

Today the test builds the home screen from a cached MainTab config. It finds the chat tab and checks that it has a tabLayout and that its own title bar is GONE, then returns. The chat list asks for its customer types asynchronously, and the viewPager gets its adapter only when that answer comes back. Because nothing waits for it, the response can land after the activity is torn down. It then reaches a detached list, which can make the run flaky or spill into later tests. I want the test to wait until the list has received its data, not to cancel or ignore the late callback.

AppStart.idleUntil already fits this, since other tests use it to pump the looper until a condition holds. The condition I use is that the ViewPager under R.id.viewPager has a non-null adapter. idleUntil probably throws a checked exception, so the test method needs a throws Exception clause. The test then pins down that the customer types are loaded before the screen goes away.